The chat list state machine compares consecutive states through an opaque helper, `b_2.c` imported from `Kb`, so nobody can tell what equality it checks. It should use plain structural equality, keeping the rule that a scroll-to-top state is always emitted.

Today `isSameState` returns true only when the current state is not a `MainLceState` with `isScrollToTop` set and `b_2.c(previousState, currentState)` holds. The meaning of `b_2.c` is unclear from its name, and it pulls in an import from `Kb`, which is hard to read. It is probably a null-safe equals check. If so, Kotlin's `previousState == currentState` does the same job: it uses `equals`, and both parameters are non-null `ChatsLceState`. I'm keeping the scroll-to-top short-circuit exactly as it is, and then the `Kb.b_2` import can be dropped.

One thing to confirm is that the `ChatsLceState` implementations, `ErrorBag` included, define `equals` structurally, probably as data classes. Otherwise the duplicate filtering could change. Other modules have similar unclear `b_2` helpers and get the same cleanup. A test should show three things: two equal non-scroll states count as the same, two differing states do not, and a state with `isScrollToTop` is never treated as the same even when it equals the previous one.